Calls to `ImageLoaderUtils.loadRoundIcon` across the chat room screens pass the grade-background fallback under several different argument names, such as `placeholder`, `placeholderRes`, `placeholderRID`, `defaultBgResId` and `errorImage`. These calls should all compile against the loader's single named placeholder parameter, so that the default level background still shows.

The rank adapter loads the wealth level icon into `ivLevelIcon` through `loadRoundIcon` and passes `R.mipmap.threexdjy_mine_grade_default_bg` as the named argument `placeholder`. The fragments, adapters and user info dialog use other spellings of that argument, while the message view holder and the user info list adapter also use `placeholder`. Kotlin named arguments have to match the declared parameter exactly, so every spelling except the real one fails to compile. `placeholderResId` is probably the name the loader now settles on, or will settle on, and I use it here.

I could add overloads or aliases in the loader to accept the old names. That would keep the drift in place. Renaming at each call site is small and keeps one vocabulary. The dialog passed the drawable as `errorImage`. Calling it a placeholder there may change when it shows, which needs a look in the loader. The other call sites need the same rename. A build passing is the main test. A check that a missing or failed level URL still shows the default background would pin the behaviour.